The lifecycle tests call the JavaScript bridge directly on the test's main thread, but a real WebView calls bridge methods on a thread of its own. That hides whether alerts still work when they are raised from that thread. The tests also never check what happens to a device event that is still queued when the activity finishes. Both paths should be exercised the way a device exercises them.

Today `displayAlert` in `JavaScriptInterface` builds and shows the `AlertDialog` on whatever thread calls it. In `displayAlertResolvesOnOkAndPrintNativeConsoleResolves` the test calls it synchronously from the main thread, so the test passes while the real call from the WebView's bridge thread would fail. Since `displayAlert` now posts the dialog work onto the WebView with `mWebView.post`, the test should make its call from a separate thread via `kotlin.concurrent.thread` and `join()`. After that, `page.idle(0)` runs the posted work. The existing checks still apply: the promise for "1" stays pending until OK is pressed, and the dialog shows "Message".

For the finishing step, I split `pause().stop().destroy()` apart. I keep a reference to `page.app.webappInterface` first, because it probably will not be reachable once everything is released. After `stop()` I run one main-looper task, probably the pending lifecycle notification to the page. Then I queue `deviceAdded` for a GoBot, and only after that do I call `destroy()`. The following `page.idle(100)` lets that queued event run after teardown. It must be dropped without touching the destroyed web view. The existing checks must still pass: `wasDestroyCalled()` is true and `jsI` is null.